Two bugs on the personal profile screen. First, long-pressing the user ID copies text with stray leading or trailing whitespace, so pasting it elsewhere (search, sharing) gives a value that doesn't match cleanly. Second, when the menu list is rebuilt and only the header item is left, rows that should be gone stay on screen. The copied ID should be exactly the ID, and the list should always reflect its current data.

The long-click handler takes the text of mTvMyPersonalId, strips the "ID:" prefix, and copies the rest. Any spaces around the number, for example a space after the colon, stay in the copied value. Trimming after the replace fixes this and keeps the prefix-stripping as it is. I don't need to change how the label is formatted elsewhere, which would touch every place that sets that text.

After the code rebuilds myPersonalItems, the adapter is notified only if the list has more than one entry, because size 1 was assumed to mean "just the head, nothing to redraw." That is wrong once the list shrinks to the head: the adapter keeps drawing the old rows. I'll notify mMultipleItemAdapter every time. notifyDataSetChanged is cheap here, and there's no case where skipping it is correct. The stale comment needs updating too. Tests should check two things. A label with surrounding whitespace should copy only the bare ID. Rebuilding from several items down to just the head should leave one visible row.